Launching a flow in a lifecycle scope and rethrowing a failed coroutine result go through several differently named helper classes across the screens: Coroutines, ResultUtils, CoroutineRuntime and a few Preconditions classes. These coroutine plumbing calls should come from one consistently named helper, so fragments and coroutine bodies read the same everywhere and are easier to maintain.

CountryFragment builds its countries flow, attaches CountriesCollector with Flows.onEach, routes errors to NoOpCollector with Flows.catchErrors, and then calls Coroutines.launchIn with the fragment's LifecycleScope. Its siblings do the same thing through other names. CountyFragment uses ResultUtils.launchCollect, NearbyLocationHandler uses CoroutineRuntime.launchIn, and the launch calls go through Preconditions. The suspend lambdas call Coroutines.throwOnFailure or ResultUtils.throwOnFailure. The behaviour is the same everywhere, so the real problem is the scattered naming. I am moving every call site onto a single CoroutineUtils in the coroutineutil package instead of keeping one of the existing names, because none of them describes what these helpers do. "Preconditions", for one, is an odd home for launching coroutines.

In this file the only changes are the import and the receiver of launchIn. The arguments and the lifecycle-scoped collection stay as they are. The other call sites move at the same time: fragments, collectors, NoOp lambdas, the dispatcher and the ad-logging coroutines, which also switch to the kotlinx CoroutineScope. A compile plus a check that the countries list still fills and that errors are swallowed is probably enough to confirm behaviour is unchanged.